When the remote config is already set as the screen starts, the maintenance-mode decision is made right away. It is then made a second time when the config load finishes. The maintenance decision should happen exactly once per start, so the maintenance screen or its side effects are not triggered twice.

In onStart, the first `when` branch covers the case where remote config is already set. It calls setMaintenanceMode(LifecycleState.ON_START) immediately, and it optionally subscribes a refresh. The config-loading chain further down has a doFinally that also calls setMaintenanceMode(ON_START) whenever isStarted() is true. If that chain completes after onStart has already decided, the decision runs twice. isStarted() alone cannot tell the two situations apart. I also can't rely on the openIdConfigLoaded flag, because it tracks loading, not whether a decision was made for this start.

I'll add a private boolean and reset it to false at the start of each onStart, before the `when`. I'll set it to true in the immediate-decision branch, and the doFinally will skip when it is set. Because of the per-start reset, a stop/start cycle behaves correctly. In the else branch the flag stays false, so the doFinally still makes the decision once the load finishes.

Tests should cover three cases. With config already set, a later load completion must produce exactly one maintenance call. Without config, the call must come from the load completion. A completion before start must produce no call.